In the daily forecast polyline, the temperature labels drawn beside the points can belong to the wrong day. When some days have no temperature (the 90 placeholder), the points after that gap show another day's high/low text. Each label should show the forecast for the day its point actually represents, so the chart reads correctly.

Today the drawing loop takes each point's label from forecastList by the point's position i. The points only exist for days whose temperature is not the sentinel value 90, so once a day is skipped, point i no longer matches day i. Every label after the gap then comes from an earlier day, even though the circle sits at the right height. The fix is to turn a point index back into a day index. I count the non-90 entries in the same temperature array the points were built from, highTemps when n == 1 and lowTemps otherwise, and return the day index d where the count reaches i.

Storing a day index with each point might be cleaner, but it would touch how the points are built. A small lookup keeps the change local. If no match is found, I fall back to pointIndex, which keeps the old behaviour rather than throwing. The existing handling of empty temperature text, which reuses the last formatted label, stays as it is.

A test should use a temperature array with a 90 gap in the middle and check that the labels after the gap show the later days' values. It should also check that an array with no gaps labels every point exactly as before.